When the user leaves this screen or the hosting activity is destroyed while one of its server requests is still in flight, the request callback crashes. Both the success and failure paths call into the activity to clear the touch block and, on failure, to show a toast. By then the fragment is no longer attached, so those calls fail. The callbacks should cope with the fragment being detached. They should quietly stop in that case. The touch block placed on the window should still always be lifted, so the screen never stays frozen or crashes after navigation.

Right now both request methods in Fragment_tab20 show a progress bar and set FLAG_NOT_TOUCHABLE on the activity window before enqueuing a Retrofit call. The comments say the same thing: every path through onResponse and onFailure has to clear that flag, or touches stay blocked. Each callback clears it through getActivity().getWindow().clearFlags(...) at the end. onFailure also passes getActivity() to objUtility.showToast.

The trouble is that Retrofit delivers its callbacks whenever the network finishes, and that can be after the fragment has been detached. At that point getActivity() returns null. The getWindow() call then throws, and so, probably, does the toast helper when it gets a null context. So the bug is a crash on a late callback rather than a UI glitch. Any other work in onResponse that touches the activity would probably hit the same problem.

I want to catch the Window while the fragment is certainly attached. That moment is right where I set the flag. I'll hold it in a final local that both anonymous callbacks can use. Every clearFlags call then goes through that captured reference instead of fetching the activity again. At the top of each callback I check getActivity() == null. If it is null, I clear the flag on the captured window and return early, skipping the toast, the response parsing and the progress bar update.

I could instead check isAdded() or cancel the calls in onDestroyView. But clearing the flag on the captured window keeps the old rule intact, that every path ends with clearFlags, even on the detached path. Cancelling would also need a stored Call reference and lifecycle hooks, which is a bigger change than this fix needs. Capturing the window also covers the case where the activity is still alive but the fragment has been detached, for example when switching tabs. There the same window is still on screen, and leaving the flag set would freeze the whole activity. That makes clearing it on the early-return path necessary, not just tidy.

Edge cases: if the activity itself has been destroyed, clearing a flag on its dead window should be harmless. I keep the existing toast text and the order of hiding the progress bar and then clearing the flag. This needs the android.view.Window import. The pattern appears in two methods, each with onResponse and onFailure, so all four callbacks get the same guard and the same captured-window clear. In the second onResponse there is a long body between the guard and the final clear. I'm not changing that body, so its early exits, if it has any, still need a look to confirm they reach the clear.

For tests, I'd want to finish each request after the fragment is detached and check that nothing throws. In the same scenario I'd confirm the window no longer has FLAG_NOT_TOUCHABLE. A normal attached run should still show and hide the progress bar and release touches after both a success and a failure.